The meeting attendance screen identifies its three lists (no response yet, confirmed, not attending) with bare strings "2", "0" and "1". The activity and its list fragment each repeat them. One shared, named definition is wanted, so a typo or future code change cannot make the screens disagree about which list is which.

Today CommonMeetingAttendFragment picks its empty-state icon and label by comparing mType to the bare strings "2", "0" and "1". A comment there notes that these codes must match the activity. CommonMeetingAttendActivity uses the same literals in several places: the count requests in requestData, the fragment creation through newInstance, the processData calls in the message handler, and the tab-title update. Nothing ties these copies together except that comment. I am putting the three codes into MeetingConfig as named constants and using them at every site. An enum would be clearer, but these strings are probably also sent to and returned from the SOAP backend and passed through fragment arguments. Keeping them as strings leaves that wire format and the newInstance signature as they are.

The values themselves must not change. "2" stays no response, "0" stays confirmed, and "1" stays not attending. If any value moved, the fragment would show the wrong empty label and the activity would put counts on the wrong tab. The old comment in the fragment probably still helps, since it records the mapping. There is little to test beyond checking that the three constants hold exactly these strings, and that each tab still shows its expected empty label.